The getlocationbody procedure and its sibling procedures take opaque positional parameter names such as aP0, aP1 and aP2 on executeUdp, execute and execute_int. Anyone reading or calling them cannot tell which argument is the request body, which is the HTTP client holder and which receives the resulting messages without digging into the body. The wanted outcome is that the parameters carry meaningful names matching the fields they populate, with no change in behaviour, so the procedures are easier to read and maintain.

Right now getlocationbody exposes executeUdp(aP0, aP1), execute(aP0, aP1, aP2) and a private execute_int with the same opaque names. execute_int copies them into fields that already have clear names: body, httpClient (taken from slot 0 of the array), httpClientArr and messagesArr. executeUdp builds its own one-slot messagesArr holder, passes it to execute_int and returns slot 0. I want each parameter named after the field it fills: body, httpClientArr, messagesArr. I'll do the same rename in getmediabody, getrequestbodies and performrequests so the family reads the same way. In one performrequests variant, executeUdp keeps its holder in a field called aP4, which I'll rename to messagesOut.

This is only a rename, so behaviour must not change. Names only matter inside each method. In execute_int the parameters now shadow the fields, so every write to a field that shares a parameter's name has to keep the explicit getlocationbody.this qualifier, or the assignments would just write the parameters to themselves. executeUdp has no messagesArr parameter, so its bare messagesArr still means the field, and it must keep working that way. A test should check that executeUdp still returns the collection that privateExecute fills, and that execute still writes its result into the caller's holder at index 0.